The unit-loading code in this class is hard to follow. The value parsed from the second field of each "categoryId;unitId;rate" row is stored under a name that calls it a category index, though it is the unit id used to look up names and to pick the currency ranges. Several locals carry unexplained numeric suffixes, and the shared-preferences mode is passed as a bare number. I want this code to read clearly and match the row format it documents, so it can be maintained safely. Unit loading, currency rates and category contents must behave exactly as they do now.

The loader reads the `R.array.units` string array. It splits each row on ";", parses a category id, a second integer and a rate, and builds a `ConversionUnit`. It resolves the unit's name and abbreviation through `getIdentifier("unit" + n)` and `getIdentifier("unitabbreviation" + n)`. It then adds the unit to every `UnitCategory` whose id matches. Category 16 is skipped there. `applyStoredRates` handles those rows separately. For ids in 202–233, 389–455 and 488–555 it looks up a stored rate in the "CurrencyPrefs" preferences and falls back to 1.0 when nothing is stored.

The problem is naming, not behaviour. The comment above the parse describes the row as "categoryId;unitId;rate", yet the second field is held in `unitCategoryIndex`. That value is the unit's own id. It is passed as the `ConversionUnit` id, it builds the resource names, and it is what the currency range check tests. Anyone reading the range condition would think it filters categories. The locals also carry suffixes that mean nothing: `res2`, `i2`, `category2`, `e2`, `categoryListIterator2`. The preferences call passes a literal 0 where the intent is private mode.

I plan a rename-only pass. `unitCategoryIndex` becomes `unitId` in both places. `res2`, `i2`, `category2` and `e2` lose their suffixes. The second iterator becomes `iterator`. The 0 becomes `Context.MODE_PRIVATE`, which has the value 0, so storage access does not change. Both methods repeat the same "add the unit to every matching category" loop, and pulling that into a helper is tempting. I am leaving it alone for now. Mixing a structural change into a naming cleanup makes it harder to confirm that nothing changed, and the two loops sit inside different error-handling paths.

The main risk of a rename is a collision in scope. In the first method an earlier try block catches `e` and prints it. The new catch variable `e` lives in a separate catch clause, so reusing the name compiles. I still need to check that nothing named `res` or `i` is declared in an enclosing scope of that method. In `applyStoredRates`, `res` and `i` are already in use, and the renamed names there (`unitId`, `iterator`, `category`) do not clash with them. The range bounds, the check on "16", the 1.0 fallback and the silent drop of rows with unknown categories must all stay as they are. The known fragile spots stay too: a unit name shorter than four characters throws, and an unparsable stored rate throws and leaves category 16 partly filled.

The only other edit is importing `android.content.Context` for the mode constant. Every renamed identifier is a local, so no callers need changes. I will read the rest of the file once more for comments that still mention the old names.

A test should lock down the current result so the refactor can be checked against it. Load the repository and confirm that each category holds the units its rows specify, with the right ids, rates, names and abbreviations. Confirm that category 16 units in the listed ranges take a stored rate when one exists and 1.0 when none does. Confirm that category 16 units outside those ranges keep the rate from their row.